Several private helpers in the main screen have names that say the opposite of what they do, and that makes the code misleading to read. The resume hook calls a "status bar color" helper that really shows the friendships ad. The tab-change path calls a "log tab event" helper that loads and shows the tab interstitial. A "load current user" helper actually removes the cached data for the current account. I want these names and a cryptic observer parameter to describe the real behaviour, and the CENTER_HORIZONTAL rule's magic -1 made readable, without changing what the screen does at runtime.

Today onResume calls applyStatusBarColor, and that method only calls AdManager.showAd with "_it_friendships". Its comment even admits the name is wrong. The page-change handler calls logTabEvent when isClick is true, and that method loads and shows the "_it_tab" ad and logs nothing. loadCurrentUser calls mainActivityViewModel.removeUserCache on FollowerViewModel2.idCurrent just before resetRefreshText and refreshData. The comment there says the cache is cleared so the fetch starts empty. Anyone who reads the call sites and trusts these names gets the wrong picture: they might delete an "unimportant" cosmetic call and lose an ad, or think refresh loads the user when it discards cached data.

The fix is to rename rather than restructure. I'll use showFriendshipsAd, showTabAd and removeCurrentUserCache, and drop the "despite its name" remark. I could inline each body into its caller, but the tab helper groups two AdManager calls, and the cache helper makes the refresh sequence read well, so named helpers are still worth keeping. These methods are private, so every call site should be within this class. I still need to search the file to make sure I catch every call to the three old names. The getListUserFollowing observer's lambda parameter `act` becomes `syncState`, since it is compared against strings like "end_sync_data".

For the layout params, RelativeLayout.TRUE is -1, so passing it to addRule for CENTER_HORIZONTAL has the same effect and says what it means. The CENTER_VERTICAL call and the other rules stay as they are. The same kind of cleanup belongs in the login screen. Its applyStatusBarColor really resets the add-account flag and shows the sign-in options, so that name is misleading too. The vague `aba` local in onBackPressed and the Vietnamese comments on the re-login and normal sign-in branches are worth fixing in the same pass.

Behaviour must not change at all. The ad keys, the order of the calls, and the isClick guard all stay the same. A test, or a quick manual check, should confirm a few things. The friendships ad still shows on every resume. The tab ad fires only on user-driven page changes and not on the initial setup. A refresh still clears the current account's cache before refreshData runs. The following button is still centred horizontally.